The favorite action in the read-history screen is called `getAddStory`, which sounds like a getter even though it favorites a story. The related favorites-list screen also loads favorites through `getStoryHistory`. Both names mislead readers, so each should say what it does.

In ReadHistoryActivity, `getAddStory(story, pos)` calls `storyFavorite` on `NovSdk.service()`. According to its doc comment, on success it marks the row as added, refreshes only that row and posts message 1554 to EventBus subscribers. The "get" prefix wrongly suggests it returns something. The click handler in the history list calls it when the tapped item is not already added, and otherwise opens the reader. I am renaming it to `addStory` so it reads as an action. The signature, body and call site logic stay the same.

In ReaderAddListActivity, the private loader that fetches favorites is named `getStoryHistory`. I am renaming it to `getStoryFavorite` and updating its call in `initData`. This is a pure rename with no change in behavior. I still need to search for any other callers of `getAddStory`, since it is public and may be referenced outside this file. Tests only need to confirm that favoriting from the history list still updates that row and fires the event.